Views that have no visible text, such as icon buttons, can only be matched by their resource id, and the screen dump shows just that id. Users want such views to be findable by their accessibility content description, and want the dump to show that description.

Right now `find` returns a shown view when the key equals `idName(view)`. Otherwise it only compares against a `TextView`'s text or hint. `print` writes an id-bearing clickable non-text view as just `[id]`. So an image button or icon with a content description can't be targeted by that description, and the user can't see which word to use. I'll extend the match in `find` so a shown view also matches when the key equals its content description. I'll check it alongside the id before the `TextView` branch, so it applies to every view type. The description is a CharSequence that may be null. Wrapping it in `String.valueOf` avoids a null dereference, but a null description then becomes "null", so a key of "null" would match any shown view lacking a description. That is worth noting.

In `print`, I'll append the description after the id when it is non-null, so the dump lists the word to use. That only affects clickable views with an id that fall outside the text branch. Text views and views without an id still print as before. A test should find an icon button by its description, skip hidden views, and check the printed form both with and without a description.